Frame styles 18, 19 and 20 do not work like the other photo frames. The frame photo view gives them no frame or mask drawables, and the widget renderer rejects those ids and throws. Users who pick one of these styles, or swipe to one in the editor, get no proper preview and no working widget. All three should show and save with their own frame and masks, matching the rest of the range.

In FramePhotoView, the switch on type sets frameIds and maskIds for the numbered cases up to 17. Types 18 to 20 have no case, so they fall into the default branch and never get their own drawables. The comment there says so ("18–20 have none"). PhotoFrameWidget2 is missing the same cases, and its comment notes that 18–20 reach default and throw. The drawables already exist: type 17 lists photo_frame_18_1, 19_1 and 20_1 among its frames, and photo_frame_mask_18_1 through 20_1 among its masks.

One option is to reuse type 17's arrays with an offset. But type 17 has 4 frames and 10 masks, so a frame index does not line up with a mask index, and an offset would be fragile. Instead I'm giving each type its own arrays: 18 and 19 get one frame and two masks each, and 20 gets one frame and one mask. The lengths still differ, so the comment about mismatched arrays stays, minus the "none" clause.

PhotoFrameWidget2 needs the same three cases, with identical arrays so the view and the widget agree, and its comment should become "outside 1–30". While in PhotoFrameView, layout 14 sets only frameRes[0] and never sets a mask, so it also gets maskRes[0]. The test should open every served Frame style's editor from its size's placeholder, swipe to the neighbouring style, and check that DONE saves that neighbour as the widget's category. That exercises 18–20 beside their neighbours.